The LCDUI code across the app passes bare integers where the MIDP API has named constants. Examples are alert timeouts of -2, a gauge maximum of -1, list mode 3 and command types such as 1, 2, 4 and 7. Comments then have to explain what the numbers mean. That makes the screens hard to read, and an edit can easily pick the wrong value. The goal is for every such call to use the API's own named values, with no change in behaviour, so the code documents itself.

In FileImportForm the progress gauge is built with a maximum of -1 and Gauge.CONTINUOUS_RUNNING. The three error alerts in run each call setTimeout(-2). One of them covers a CipherHelper or decrypt failure, one covers an empty result vector, and one is the generic import failure. The comments carry the meaning: one says "-1 with CONTINUOUS_RUNNING" and another says "-2 is Alert.FOREVER". The same pattern shows up in the other screens. FileBrowserList and FolderScreen pass 3 for the List mode. EntryViewScreen and FolderScreen pass 1, 2, 4 and 7 as Command types. NewFieldScreen uses 0 for the TextField constraint and 1 for the ChoiceGroup type.

The fix is to use the symbolic constants directly: Gauge.INDEFINITE, Alert.FOREVER, List.IMPLICIT, Command.SCREEN, Command.BACK, Command.OK, Command.EXIT, TextField.ANY and Choice.EXCLUSIVE. These are compile-time constants, so the compiled values are the same and behaviour cannot change. Defining local constants in each class would duplicate the API and add nothing. Once the code is self-describing, the comments that only translated the numbers go. In FileImportForm I keep the explanation of why the gauge is indefinite and what happens after the alert is dismissed, and drop the "-2 is Alert.FOREVER" aside.

I have to map each value to the right constant. For command types, 1 is SCREEN, 2 is BACK, 4 is OK and 7 is EXIT. The FolderScreen comment about the EXIT type also needs rewording so it drops the 7. NewFieldScreen needs a new import of javax.microedition.lcdui.Choice for EXCLUSIVE. Other files probably have the same literals and still need a look. A test can't see a difference at runtime. The check is that the code compiles and that alerts still stay until dismissed, the gauge still runs indefinitely, and command dispatch on EXIT in FolderScreen still behaves the same.